The webinar detail loader starts the poll and live-comment socket services with a bare product type of 27. Similar magic numbers appear in other feature code. Each should be expressed through the shared product-type definition so values stay consistent and readable, and so they can't silently drift.

In loadWebinarDetailsData, after a successful load, the code calls getPollService().initSocketService and getLiveCommentService().initSocketService. Both pass productType = 27 and productId = webinarEntityUid. The 27 carries no meaning on its own. If the webinar code ever changes in the shared DQProductType enum, these two calls would keep sending the stale value. The other call sites work the same way: the repost share paths set productType to 1, and EntityInfo compares rawProductType against 99.

I'll replace the literal with DQProductType.WEBINAR.numVal and import it from the grandround constants package. I'm using the enum rather than a new local constant so there is only one source of truth. One thing still needs a look: WEBINAR.numVal must actually equal 27, or the socket subscription changes behaviour. A test should check that WEBINAR maps to 27, and that both socket services receive that value along with webinarEntityUid.